In the presenter for the home second-hand house screen, the code that builds the condition chips (country, city and typed-in price) walks its maps as plain objects and then casts every element to a map entry. This produces unchecked-cast warnings and adds noise to code that is already dense. The loops should read and compile cleanly, with no change to which chips appear or what text and tags they carry.

Right now the country loop (which runs only when regisonCityMap.size() <= 0), the city loop and the inputPriceParams loop each iterate entrySet() as Object and then cast the element to Map.Entry<String, Object>. That cast is unchecked, so the compiler flags it, and it adds a line of clutter to each loop. The loop bodies then use only getKey() and getValue() on the entry. They inflate item_codition_list, set the label from the key (or from the value with "万" appended for price), and set the tag. I want each loop to declare Map.Entry<String, Object> directly in the for header and drop the cast. I leave the bodies alone.

This compiles only if regisonCoutryMap, regisonCityMap and inputPriceParams are declared as Map<String, Object> (or something compatible), so I still need to look at their declarations. If one of them is a raw Map, entrySet() yields a raw Set and the typed loop fails to compile. That field would then need proper generics instead of a cast. The runtime behaviour does not change: iteration order is whatever each map implementation gives, just as before, and the country-chip guard stays the same. I see no need for a new test. A check that the chips render with the same labels and tags for a chosen country, city and price is enough to confirm nothing shifted.